The instrumented test suites name their tests after internal job numbers. The class comment says "Jobs J45–J51", every test doc comment opens with "J45:" and so on, and the test functions carry prefixes like j45 or j50. The authentication suite's comment likewise reads "Jobs J9–J13". Those numbers refer to a planning list that readers of the test code don't have, so they add noise and nothing else. I want the tests described and named only by the behaviour they check, with no leftover job numbers anywhere in the suites, while every test keeps checking exactly what it checks today.

Right now SystemJobsTest has a class doc comment that opens with "Jobs J45–J51:" and then lists what it covers: push messages, the notification token, deeplinks, the update wipe, analytics, crash logging and Play services. Each of its seven tests follows the same pattern. The doc comment begins with a "J4x:" or "J5x:" label and the function name begins with a matching prefix, as in j45PushMessageShowsANotificationThatOpensItsUrl or j51MissingPlayServicesPromptsInsteadOfStarting. The rest of each name already describes the behaviour well, so the numbers carry no information a reader can use.

The fix is to drop the labels and prefixes. The class comment keeps its list of topics without the range. Each doc comment keeps its sentence, starting with a capital letter where the label used to be. Each function loses its jNN prefix and becomes a lower-camel name like pushMessageShowsANotificationThatOpensItsUrl, deeplinksOpenTheirScreens or errorLogsReachCrashlytics. I considered renaming the tests to something new altogether, but the existing descriptive parts are accurate, so removing the prefix is the smallest change that reads cleanly.

One test needs more than a rename. The crash-logging test logs through Napier with IllegalStateException("J50 failure"). It then walks the files directory of FirebaseApp.getInstance() and waits for a file whose name starts with "event" and whose text contains "J50 failure". That message is the only leftover job number outside the names and comments, so I'll change it to "Logged failure". The two strings have to stay identical: if I change the exception text and forget the search string, waitUntil never matches and the test hangs until it times out. The runCatching around readText stays, because Crashlytics may trim an older event file between listing it and reading it.

The other tests keep their bodies as they are. The push test still builds MessagingService through Robolectric and feeds it an empty message and a filled one. The token test still works through the generated SingletonCImpl, identityRepository and fcmLocalDataSourceProvider and waits for "token-2" on the server. The analytics test still scans the PianoAnalytics log tag for "page.display" and "page=dashboard". The Play services test still sets PlayServicesStandIn.status to SERVICE_MISSING.

The same cleanup applies beyond this file. AuthenticationJobsTest's class comment says "Jobs J9–J13:" and becomes just the topic list: Google sign-in, register, log in, reset the password, explanation pages. Other job-numbered suites probably follow the same pattern, so I'll search the test sources for a "Jobs J" comment, doc comments starting with "J" plus digits and a colon, and functions starting with j plus digits, and clean them all the same way. I also need to check whether anything selects tests by their old names, such as a CI filter, a test-suite list or docs that reference j45-style method names. Renamed methods would silently drop out of any such filter.

No new test is needed, since the behaviour is unchanged. What has to hold is that every renamed test still compiles, gets discovered by the AndroidJUnit4 runner under its new name and passes as before. The crash-logging test matters most because of the paired string. A final search for "J5" and "J4" patterns should turn up nothing in the test sources.